The ventilation service can stop ventilating a system, but nothing can start it for a chosen length of time. The ventilate-now screen needs to start ventilation for a fixed or custom number of hours and minutes, so homeowners can ventilate on demand.

Right now the service offers stopVentilating, which builds an LXSystemController command, wraps it in an LXRoot, and publishes it through requestManager with SYSTEM_STOP_VENTILATING for the given systemId. It has no counterpart for starting. The new fixed-duration adapter and the custom time picker both pass a duration split into hours and minutes, so the service call should accept those two values directly. I'll follow the stop path's shape: log on entry, return early with a log line when systemId is null, then publish with SYSTEM_START_VENTILATING.

The controller command carries the duration in minutes, so I send "ventilateNow" followed by hours * 60 + minutes. I sum there and don't pass minutes through, because the picker hands over an H:MM split. The adapter splits its stored minutes with / 60 and % 60, so the total round-trips. A test should pin the exact command string for a case such as 1 hour 30 minutes giving 90. It should also check that a null systemId publishes nothing and that the request type is the start one.